The test comments in AdDownloaderTest, and in the other ad test classes, start with tags like "A5:" or "A2 + A4:". These refer to a numbering that means nothing to someone reading the tests. The comments should just say in plain words what each test checks, so the tests read on their own and don't point to an index readers can't find.

In AdDownloaderTest, three test comments begin with "A5:": the ones on jumpUrlsAndInstallState, viaReadsOidAfterSoid and autoDownloadSetAfterInitReachesTheApkUrl. The rest of each comment already says what the test covers, for example that the via takes the oid and soid values separately, or that turning on auto download after init asks the YYB URL for download and install. The prefix adds nothing a reader can use, and it could drift out of step with whatever list it once pointed to. So I'm only deleting the prefix and leaving each sentence as it is. I'm not rewording anything, because the descriptions are accurate.

The same kind of tag appears in AdConfigTest, AdPingTest, ImageCacheTest, AdLoadTest, AppHelpersTest and MraidAdViewTest. I'm clearing those in the same pass so no tagged comments are left, including combined ones like "A2 + A3:". Only comments change, so no test behaviour changes and no new test is needed. The suite just needs to compile and run as before.